The French-track detector is hard to read and maintain. Its regex work goes through helper types with unclear names (cq3, lo0, xe1, ke2) and single-letter methods, so nobody can tell at a glance what "g", "e" or ".a.group()" do. It should use the standard Kotlin regex API with readable calls. Detection on titles, names, languages and country codes must behave as it does now. The domain check should also accept an upper-case ".FR" suffix, since domains are case-insensitive and such tracks are currently at risk of being missed.

Right now isFrench keeps four patterns in static fields of an unclear type, cq3. For titles it strips combining marks with diacriticPattern.g, upper-cases with Locale.ROOT, and walks every alphanumeric token. To do that it builds a sequence through cq3.b, wraps it in xe1, and casts each element to ke2 to reach a Matcher through its field a. For names it takes only the first token through cq3.a. The domain check goes into the field l of frDomainPattern and calls matcher(domain).find(). The logic is simple, but the calls hide it: I have to guess that e means a whole-string match and g means replace-all.

The fix is to declare the fields as kotlin.text.Regex and use its named operations. replace strips the diacritics. findAll(text, 0) and its iterator give each token as a MatchResult, and getValue reads it. find(text, 0) gives the first token for the name branch. matches is the anchored check against frenchQualityPattern, and containsMatchIn handles the domain. These are the operations the current calls appear to perform, so the flow of isFrench stays the same: the order of checks, the early returns, and the rule that the name branch tests only its first token. Writing my own Pattern and Matcher loop is an option, since java.util.regex is already imported, but Regex keeps the code in the Kotlin style the rest of the file uses, such as StringsKt and SetsKt. After the switch the Matcher import is probably unused, and I should check whether Pattern is still needed anywhere.

The domain pattern is the one place where I change behaviour on purpose. It is currently built with a second constructor argument of 0. That argument is unclear, but it most likely means no flags, so the match is case-sensitive and "example.FR" would not match. I want it built with RegexOption.IGNORE_CASE so upper-case and mixed-case suffixes are detected. The anchoring stays as the comment describes: ".fr" must be followed by "@" or the end of the string, so "site.fr.example" still must not match.

For the language and country parts, I want to replace StringsKt.trim(...).toString() with the plain String.trim(). This has a subtle edge. Kotlin's trim removes anything Char.isWhitespace accepts, which includes no-break spaces. Java's trim removes only characters up to U+0020. A value like "fr" padded with U+00A0 could then stop matching. I should decide whether that input can really occur. If it can, I should keep the Kotlin trim, even though the aim here is readability.

No other file changes alongside this one. Other places probably use the same helper types. Before I treat those types as removable, I need to check every other caller of cq3 and its companions.

Tests should pin down the behaviour that must not move, plus the one change. Inputs that must be true: a title "Film FRHD", a title with "Français" that normalizes to FRANCAIS, a name whose first token is "VF", a language list " French, en", and a country list "us, fr". A name where the tag appears only after the first token must not be caught by the first-token check. For domains, "x.fr" and "x.fr@y" must match, "x.FR" must now match, and "x.fr.com" must not. Finally, all-null or blank inputs must still return false.